The pin-select fragment still logs through the old `common.util.Logger` and its short `i`/`e` methods. Other files are being moved onto the shared logging utility under `app.core.common.util`, which uses descriptive method names. This fragment should do the same so that it compiles against the consolidated logger and its log output goes through one consistent facility. What it logs should not change.

`ScanPinSelectFragment` imports `common.util.Logger` and makes three calls. It calls `Logger.i` twice when the user confirms a non-empty pin selection, once for the chosen pins and once for the line mode and resistance flag. It calls `Logger.e` once when a pin number from the incoming data has no matching entry in `pinItems`. Sibling classes such as `ExPinSelectFragment`, `TranslateTask` and `RemoteControlUploader` are moving to `app.core.common.util.Logger`, whose API is `info`, `error` and `debug` rather than the terse single-letter forms. This file has to follow or it is left on a different logger. I'm swapping the import and renaming the calls one-for-one.

The tag "PinSelect" and the message strings stay exactly as they are. The severity mapping is `i` to `info` and `e` to `error`. Nothing else in the fragment depends on the logger, so the control flow is unaffected: the `break` after `sendCommand` and the out-of-range branch behave the same. I'll grep the rest of the file for leftover `Logger.` calls and still need to check that `BasePinSelectFragment` doesn't use the old class. No behavioral test is needed, and a clean compile of the module is the real check.